The RemoteSessionRepo interface is typed as Single<*> everywhere and pulls Single from an unclear v8 package. Callers such as the cook history code can't use the results without casting. The repo should expose RxJava 3 Singles that say what they emit: a list of local cook sessions, or a single one.

Today RemoteSessionRepo declares remoteSessions, the modify call and getSessionWithRecord as Single<*>, with Single imported from v8. That loses the element type. CookHistoryImpl chains remoteSessions into localSessionRepo.saveSessions, and with a star type that can't type-check cleanly. I'll switch the import to io.reactivex.rxjava3.core.Single, which matches LocalSessionsImpl and the other appstate interfaces. I'll type remoteSessions as Single<List<LocalCookSession>> and both the modification call and getSessionWithRecord as Single<LocalCookSession>. Callers then get the same local model the local repo stores.

RemoteSessionsImpl already builds on rxjava3. It probably needs its overrides to declare these concrete types and to map server CookSession into LocalCookSession. I still need to look at how it converts them. CookHistoryImpl should read the remoteSessions property rather than a getter. A test should check that remoteSessions emits LocalCookSession items that saveSessions accepts, and that the modification call returns the updated session.